The pig-sale search doesn't filter by sex correctly: the chosen sex goes into the wrong field, and the selected type filter isn't sent at all. Also, a failed response whose "result" text is empty shows a blank toast instead of the normal search-failure handling.

When the search bean is built, the sex selection is passed through setTgsex, but the filter expects the primary-key field, so I'll switch to setPk_tgsex to match the other pk_ fields like setPk_breed and setPk_vtype. The type selection, typeFlagId, is already tracked in the fragment but never reaches the bean, so I'll pass it through setTypeFlag. Both setters need a look on BuyPigBean to confirm they exist and serialize as the backend expects. Whatever clears the filters probably has to reset typeFlagId too.

On the error path, optString("result") returns "" for a missing key and never null, so the current null check always passes and we toast an empty string. I'll also require a non-zero length, so an empty text falls through to searchFail. Tests should check that the sex and type selections appear in the request, and that a non-"1" status with a missing or empty result calls searchFail with no toast.